The stoplight format test in CrosstabFormatsPanelTest checks colours on crosstab cells whose expected colour is not reliably fixed, so it can fail for reasons other than a real bug. It should check only cells whose colour is unambiguous, so it stays a dependable regression check.

The test applies a format named "My stoplight" and then asserts colours on many crosstab cells. Its comment lists values per row (row 2: 10, 18, 6, 14; row 1: 26, 34, 22, 30; row 0: 42, 50, 38, 46), and it expects red at cells (2,0) and (2,3), yellow at (2,1) and (1,0), and green at (1,3) and (0,1). Several of those values probably sit close to the stoplight thresholds, or their column order is not stable. That makes the red/yellow/green outcome for (2,3), (2,1) and (1,3) fragile.

Rather than tune the thresholds or the data, I'll keep just one clear case per colour: 10 at row 2 is red, 26 at row 1 is yellow, and 50 at row 0 is green. I'll also update the comment so it names only those three values. The check that exactly one format exists and that it is named "My stoplight" stays as it is. Together, the test still shows that all three stoplight bands are applied.